The two-decimal, truncating, plain-digit money formatting is written out by hand in many places: the home screen, the sync task, the withdraw screens, the withdraw result screen and the WeChat pay screen. Balances should look the same everywhere, and the rule should live in one place so it cannot drift between screens.

Today HomeActivity turns the balance string into a double, wraps it in BigDecimal.valueOf, sets the scale to 2 with RoundingMode.DOWN and calls toPlainString. That is what makes "12.5" show as "12.50", "3.14159" as "3.14" and "1.0E7" as "10000000.00". The same chain is copied into SyncUserTask, WithdrawResultActivity (several times, once per pay type), WithdrawActivity, WithdrawAlipayOneActivity and WXPayEntryActivity. Each file needs its own BigDecimal and RoundingMode imports. If one copy drifts, say to HALF_UP, screens disagree about the same balance.

Arith already gathers the decimal arithmetic and computes available(), so a static helper there that takes a double and returns the truncated plain string fits well. I would rather do that than add a new utility class. Every call site switches to it, and the now-unused imports come out of each file. The output must stay exactly the same. A test should check that 12.345 gives "12.34", 75.0 gives "75.00" and 1.0E7 gives "10000000.00". It should also check a negative value, where DOWN rounds toward zero.